When a study is opened, its header row has no close or delete icon buttons, and the share action has no button content to show. The header should show a close cross and a delete button, and share should show the app's localized "Share" label.

ListUtils already keeps the fixed button contents as static ComposableLambda constants. Cancel takes its text from a string resource, 0x7f0a0010. Save and "New patient" use literal LABEL texts. The toolbar and column items start at key -1179423307. Nothing in this holder yet serves the opened study's header row or a share button, so those composables have nothing to put in their slots. The new contents do not depend on any state, so I add them as shared singletons next to the others. I do not build them inline with ComposableLambdas.composableLambda inside a composable body, the way AnalysisCardContent does for its "Choose study" label. Close shows the cross glyph \u2715, and delete gets a plain "Delete" label. Share takes its text from R.string.button_share (0x7f0a00db), like cancel, so it stays localizable.

The group keys need care. I pick -1179423320 to -1179423322, clear of the -1179423304 to -1179423307 values I can see here. Keys in the other holders, such as CardComponents, still need a check for clashes. One edge case is whether the font in use draws the cross glyph. The header row and share call sites still have to use these constants, and that needs a look. A test should check that each slot renders the expected text and that share resolves the resource string.